The security module's public names are hard to read. The controller, the vault, the vault's state enum, the key-type enum, the stored key-material helper and the native verify call all have names unrelated to their roles. Some names are reused for several things: the name used for the controller class also appears as a nested type, an enum constant and an alias accessor. This makes the code and its tests hard to follow and easy to misuse. Every one of these should carry a name that says what it is or does. Behaviour must not change, and the existing controller tests must still compile and pass.

Right now the test builds its controller from a class called `EcuCommandPrivate`. It starts the graph through `e.c.setSharedDeviceId.init(context, 30)` and compares vault state against `getId.getSharedDeviceId.VALID` and `CORRUPTED`. The corruption test opens the stored key material through `d.a.setSharedDeviceId`, whose nested type is also named `EcuCommandPrivate`. It reads with `getSharedDeviceId(type)` and writes back with `setEncodedCommand`. It finds the keystore alias through `setSerialNumber.NO_AUTHENTICATION.EcuCommandPrivate()`. The native check is `core.getEncodedCommand(...)`, and its result code comes from `getSharedDeviceId()`. None of these names says what the thing does, and the same few words stand for unrelated concepts. Reading the test means keeping a private glossary in my head.

The cause is in the module, not the test. The vault handlers, the key-material provider and the manager interface all use the same unclear vocabulary. So I'm renaming across the module. The vault base becomes `BaseVault`, the state type becomes `Vault.VaultState`, and the key enum becomes `VaultKeyType` with a `getAlias()` accessor. Key creation becomes `createMissingKeys`, the state check becomes `checkState`, and the store becomes `KeyMaterialStore` with `read`/`write` and a nested `KeyMaterialType`. The controller becomes `SecurityControllerImpl`, the graph entry point becomes `SecurityGraph`, and on the native facade the call becomes `verify` with the result code on `getCode()`. This test has to follow every one of those names or it won't compile.

I'm doing a straight rename rather than adding well-named wrappers or deprecated aliases next to the old names. Wrappers would leave two vocabularies alive and keep the collisions, such as `EcuCommandPrivate` meaning a class, a nested type and a method. Nothing outside the module should depend on these internal names, so there's no reason to carry them along. The package paths `d.a`, `d.b` and `e.c` stay as they are. The test keeps using `d.a` and `e.c` fully qualified and imports from `d.b`, and only the simple names change.

One subtle point is that I'm not renaming everything. The constants inside `KeyMaterialType` keep their current names, `EcuCommandPrivate` and `setSharedDeviceId`. `KeyMaterialProvider` still selects between those two, so the corruption test still picks `KeyMaterialType.EcuCommandPrivate`. Renaming the enum's constants is a separate decision. It would probably touch stored preference keys if the constant name feeds into the storage key, and I'd need to check that before touching it. For the same reason I'm leaving the constructor arguments of the controller and the `init(context, 30)` value alone.

Beyond the files I'm already touching, I still need to sweep for every other caller of the old names. That includes the Dagger wiring that provides the vault and store, the controller's own calls into `KeyMaterialManager`, and any other tests. The `JniSecurityFacade` rename to `verify`/`getCode` also needs a look at the native side: if the JNI method name is bound by symbol, it must stay in sync.

The test should pin down that behaviour is unchanged under the new names. Init returns `InitResult.SUCCESSFUL`, and the vault reports `VALID` afterwards. Flipping the last byte of the stored material makes `getPublicKey(true)` fail with `CorruptedKeystoreException`, and a Desfire authentication with unreadable material fails instead of waiting. Deleting the `NO_AUTHENTICATION` alias from the AndroidKeyStore turns the state into `CORRUPTED`. The native verify returns 0 for a good signature, -1 for altered data, and -2 for a malformed key or signature, while `verifyData` returns true and false to match. Keeping those assertions exactly as they are is what shows the rename is purely cosmetic.